Players whose device model name contains non-ASCII letters, such as accented characters, need to be able to sign in like everyone else. Nothing currently checks that a request from such a device still reaches the server. I want a regression check confirming that a Google login from a device model like "Xiaomi Redmi Note Pró" arrives and creates a session, so this path does not break silently.

The SDK's network client, OkClient.retrofit, probably attaches device details from GameInfo.Device.DEVICE_MODEL to every request, most likely as a header. OkHttp rejects header values with characters outside printable ASCII and throws before anything is sent. A model string with an accented letter is ordinary on real phones, so a failure here would silently block login for those players. Whatever client setup currently handles this needs a look to confirm how the value is sent. Either way, the behaviour should be pinned down with a test in NetworkJobsTest, next to the existing login and logout checks against the stub SdkServer.

The test sets DEVICE_MODEL to "Xiaomi Redmi Note Pró" and runs the real login call through ApiService at "/sdk/uic/api/jkmlo/google/account/login" with a channelUId. It asserts only that the returned token maps to a session on the server, because that is the outcome that matters. It does not assert the exact header encoding. DEVICE_MODEL is mutable global state, so I save the old value and restore it in a finally block. That keeps a failure from leaking into other tests. I use a distinct channelUId, "player-2", to keep this case apart from the other login tests.